The helper that shows a spinner progress dialog does not compile: the span that puts the message in the app's Persian font and the typeface loader it calls do not resolve. The dialog should build again and show its message in the iransans font.

ShowProgressDialog creates a ProgressDialog and wraps the message in a SpannableString. It sets a typeface span across the whole text, from 0 to message.length(). The span class is referenced from the app's own Utils package, and TypefaceUtils.load is called without an import. The app-level span class probably does not exist, or no longer exists. Either way the file fails on unresolved symbols.

I could write a local span class in Utils. The Calligraphy library already ships CalligraphyTypefaceSpan and TypefaceUtils, which load and cache the typeface from assets, so I will use both from uk.co.chrisjenx.calligraphy and import TypefaceUtils. That leaves one font path instead of a near-copy to maintain.

The rest of the method stays the same: the asset name "iransans.ttf", the span flags and the spinner style.

Still to check: that Calligraphy is a declared dependency, that the font file sits in assets, and that nothing else refers to the old Utils span. A test should confirm the dialog's message carries the library span over its full length.